The wallpaper download reader is hard to follow and maintain. Its response and channel have unclear names with one-letter accessors, and it works out the number of downloaded bytes from internal buffer bookkeeping that nobody can easily verify. Progress only reaches 100 if every byte is counted, so that count has to be trustworthy. The reader should take the Ktor HTTP response and its body channel directly. It should count progress as the bytes actually written to the saved image. Cancellation and missing Content-Length should behave as they do today.

Right now `readWallpaperStream` takes a response of type `iw4`. It reads Content-Length through `response.a()` and wraps `bodyAsChannel()` in a `jc2`. Its loop runs while the cancel flag `viewModel.isInitialized` is false and `channel.d()` is false. After each chunk is written, it updates `channel.e` from `channel.d` and `channel.c.size`, then resets `channel.d`, and uses `channel.e` as the downloaded count. It is unclear what these fields mean. The count depends on buffer sizes rather than on what reached the output stream, which is risky when the percentage needs every byte counted to reach 100.

I'll make the parameter Ktor's `HttpResponse` and read `response.headers` for Content-Length. I'll use the `ByteReadChannel` from `bodyAsChannel()` without a wrapper and test `isClosedForRead` as the end condition. For progress, a plain local counter incremented by `bytes.size` for each array written is simpler than rebuilding buffer accounting. It also matches exactly what goes into the file. I'm keeping `readRemaining(1024)` and the inner drain loop as they are, and I'm also keeping the cancel check on `isInitialized`, which is the cancel flag on `MoreViewModel`. When Content-Length is missing, the total stays 0 and progress stays at 0, as the comment already states.

Callers that build the response probably pass the wrapper type today and need to pass the `HttpResponse` instead, so I'll check them along with the other `MoreViewModel` download code. A test should feed a fake response with a known Content-Length and a body that spans several chunks. It should assert that the bytes written equal the body and that the last progress reported is 100. Setting the cancel flag mid-read should stop the loop. A response without Content-Length should keep progress at 0 and still write the full file.